In search, tapping a movie result opens the player directly, even for titles that parental control flags as adult, so the PIN prompt is skipped. Search results also seem never to load. Flagged movies should require the PIN, and results should appear.

Right now the adapter gets two inline lambdas. Stream clicks call openVodPlayer straight away, and series clicks start SeriesDetalheActivity with the "serie" extra. Nothing checks ParentalControl.isAdultName, so search bypasses the PIN gate. There is already SearchResultClickHandler, which does the check: flagged VodStreams open only from the promptPin callback and other titles open directly. But it calls activity.openMovie, while this activity exposes openVodPlayer. I'll point it at openVodPlayer and pass one instance per callback, kind 0 for streams and 1 for series, instead of copying the PIN logic inline. The series branch probably opens the detail screen as before, but I still need to confirm that. Separately, lifecycleScope.launch only constructs SearchResultsLoader and never invokes it, so loading probably never runs. I'll invoke it with the coroutine scope.

Tests should check four things. A flagged movie waits for the PIN callback before opening. An unflagged movie opens directly. A series tap still reaches the detail screen. The results actually populate.